The batch tests don't exercise the real multi-file loop. The extraction batch test copies the loop's flags and counters by hand, so it can drift from what a real drop or file-chooser load does. The folder-drop test only checks which files were queued, not what gets saved. I want a dropped folder run through the real loop to show three things: every stamp is written to the output folder, the subfolder layout is kept, and an unreadable file is counted in the completion report and named in the error report. The single-mode batch should also go through the real file-chooser load.

Right now the folder-drop test in BatchTest drops a folder holding three scans and a text file. It checks that the progress bar binds to the loop, that bypass is on during it, and that the relative paths come out sorted with the subfolder kept. It also checks the single-file flag, the selected file, the file counter, the loop-finished flag and the first completion count. It never turns output on, so nothing is saved and nothing is reported. In ExtractTest, the batch test calls runBatch. That helper sets the completion counts, the single-file flag, bypass, the per-file counter and the loop-finished flag itself, then calls ImageLoad.loadImage for each file. It is a copy of what FileChooserClass does. If the real loop changes, the test keeps passing against the copy.

So I want the end-to-end claims to live in the folder-drop test, which already drives the real loop. I'll nest the scans one level down in a scans folder so the output folder can sit next to them without being picked up by the walk. The folder gets a two-stamp a.jpg, a one-stamp b.PNG, an unreadable bad.jpg, a c.TIF in sub, and the notes.txt that must be ignored. Output goes on with a fixed location, prefix "stamp", separator "_" and ".png", and the multi toggle is selected first on the FX thread. After waiting for the loop I flush the FX queue so the report label and error text have landed.

The assertions then pin down real behaviour. The relative paths now include bad.jpg, so the walk keeps it and the failure happens at load. The file counter ends at 3. The output root lists stamp_1.png, stamp_2.png, stamp_b.png and a sub folder, and the sub folder holds stamp_c.png. The label reads "4 files | 4 images extracted | 1 error". The error report text ends with the bad file's absolute path. I drop the raw completion-count and loop-finished checks, because the label and the reset progress bar show the same thing from the user's side. The bypass flag must still return to its prior value.

This test now changes output settings and opens the error report, so it has to clean up in a finally block. It hides the report's stage, through a small helper that gets the window from the report controller's root, and calls ProcessingTest's restore to put settings back. Otherwise later tests inherit a visible report window and output writing turned on.

In ExtractTest, the mixed batch case moves out, and runBatch goes away. The single-mode case stays. It now selects the single toggle and calls FileChooserClass.loadFiles with the two scans, then waits with BatchTest.waitForLoop, so that method needs package visibility instead of private. The naming test sets a selected file and then checks the rename output. Once real batches run in the same class, leftover final subimages may probably affect it, so it should clear DMfinalSubimagesMat first.

Three places select a toggle by id, in two ways: the stream filter in ProcessingTest and runBatch, and a private select in SettingsTest. I'll move one select into AppHarness that looks the id up in the main scene. The callers switch to it, and the now-unused ToggleButton import in ProcessingTest goes.